SmartResourceBundle misbehaves in two cases. When the calling class runs from a plain classes directory rather than a jar, the on-disk lookup directory is wrong, because the first characters of the real path are cut off. With an empty locale, no bundle is found at all, not even the base bundle. Both cases should resolve bundles correctly.

The on-disk base directory comes from callerClass.getResource("").getPath() followed by substring(5), which assumes the path always begins with "file:". That only holds when the class sits inside a jar, where the path looks like "file:/.../app.jar!/se/x/". For a class loaded from a directory the path already starts with "/", so substring(5) removes five characters of the real path and the directory is wrong. I'll strip the scheme with replaceFirst("^file:", "") so that it is removed only when present and both layouts work. I'll keep the jar-marker replacement and the URLDecoder step as they are, and update the comment so it no longer claims the scheme is always there.

In the candidate-name builder, when language, country and variant are all empty, the method returns an empty result, so the caller never tries the base bundle itself. For that case the result should hold just baseName. A test should cover a class loaded from a directory, checking that the base path keeps its leading characters. It should also check that an empty locale yields a list with only the base name and that the base bundle loads.